The question screen still sits on the old fragment base and the old generated id holders for layouts, colours and theme attributes. The sibling screens (the relax list, its category pages, the question grid adapter) are moving to the shared base module's fragment class and its resource class. Left behind, the question screen won't build against the new base. Port it to the same base fragment and resource ids. Behaviour stays the same: answer checking, the one-time notification to the hosting question activity, the solution dialog and the HTML rendering.

QuestionFragment extends the old BaseFragment. It reaches its owning activity through super.activity and implements that base's hooks: getLayoutResId returning LayoutIds.fragment_question, initView for setup, and an empty onLoadFinished. In initView it reads the primary text colour through activity.getAttrColor(AttrIds.myTextColorPrimary) and the blue, green, red and white colours through activity.getResColor with ColorIds. It casts super.activity to QuestionActivity to call onAnswered, both on the correct-answer path and in the check path guarded by !question.isAnswered(). It also passes activity into SolutionSuggestionDialog.

The need is consistency. RelaxFragment and RelaxContentFragment are moving to BaseStateFragment with host in place of activity. Their lifecycle hooks become getLayoutId, onViewReady and loadData, and resource ids come from com.bravevel.base.R. QuestionAdapter already calls resolveThemeAttr and resolveColorRes on BaseActivity, and is moving to R.attr and R.color ids. Once the old base and its id holders stop being used, this fragment has to follow or it won't compile.

I'll keep this a mechanical port and leave the fragment's logic alone. The superclass becomes BaseStateFragment. getLayoutResId becomes getLayoutId returning R.layout.fragment_question. initView becomes onViewReady, keeping the same view and arguments parameters. The empty onLoadFinished becomes an empty loadData, since the fragment fetches nothing; the question arrives in its arguments. Every activity reference becomes host: the two onAnswered casts and the dialog constructor. The colour lookups switch to host.resolveThemeAttr and host.resolveColorRes with R ids, matching how the adapter already does it. I could have added a local activity alias to keep the edits smaller, but the sibling fragments use host directly and one convention reads better.

A few details need care. isBackEnabled probably has no counterpart in the new base, so I'll drop its @Override but keep the method returning true, in case callers still query it; I need to check who calls it. The casts of host to QuestionActivity assume the host is still that activity. Nothing here changes that, but a host of another type would fail the cast just as before. The arguments key "KEY_BUNDLE_QUESTION" must still match what newInstance writes, so I'll leave both alone. The onAnswered guard stays as it is, so the activity is still told only on the first answer while the status is still written on restores. I'm also widening loadHtmlContent from private to package-private so the HTML wrapping, including the prepended img style block, can be checked from the same package.

Other files must line up too. fragment_question and the attr and colour names must exist in the base module's R, and the DrawableResourceIds and ViewIds imports stay for now. A test should check several things. onViewReady resolves the five colours through the host and reads the question from the arguments. The layout id is R.layout.fragment_question. A correct answer calls onAnswered(true) on the host exactly once, and a repeat check does not call it again. loadHtmlContent still prepends the image style block before the content.